Toast feedback in the cashier app comes from several separate helpers imported from different packages, including com.tellevik.upbc.cashier.toast.ToastUtils, a ToastUtils under com.tellevik.upbc.cashier.rg, and ToastHelper. So the same error or success message may look or behave differently from screen to screen. I want the address add screen, along with the other screens, to use one shared toast utility. Success and failure toasts should hide on their own, because screens such as saving an address wait for the toast to be dismissed before returning to the caller.

Today AddressAddActivity validates the form in order: recipient, phone number, region, then detailed address. Each failed check shows an error toast through the cashier-specific ToastUtils.showError with a fixed Chinese message. When every check passes, it starts request code 1. When the response status equals "success", it shows a success toast and, in that toast's onDismiss, builds the result Intent and goes back. Any other status shows bean.getMsg() as an error. The rest of the app uses other helpers for the same job, such as ToastHelper in NegotiatePop.

I am moving this file to the shared app.common.ToastUtils, as the adapter, popups and AddBaijiuActivity are doing. I am calling its auto-hide variants for both failure and success. I want the auto-hide versions rather than a plain show, because the save flow hands the address back only from onDismiss. A toast that never dismisses itself would leave the user stuck on the screen. The new success call must still return an XToast, so the existing setOnToastLifecycle chaining keeps compiling. The messages and the order of the validation checks stay as they are.

Beyond the import and the call sites, nothing else in this class needs to change. The old helper classes probably have other callers in files I haven't updated yet, so I need to check those before anyone deletes the old helpers. A test should cover three things. Each validation failure shows its own message and sends no request. A "success" response shows the success toast, and after it hides by itself the activity returns the address. A non-success response shows the server message and stays on the screen.